The lap detail's options sheet cannot offer lap comparison yet. Nothing gives it the riders who have sessions on the lap's track, or each rider's sessions on that track. It should list those riders, with the rider of the session being viewed chosen first, and list a chosen rider's sessions newest first. The sheet must also be able to close itself when drift correction is asked for from inside it. The lap detail should still apply the options exactly once when the sheet goes away, so comparison and drift correction behave predictably.

Today LapDetailOptionsViewModel only holds option state: playback and data view settings, compareAthleteSelected, and a public mutable compareLapSessionSelected. It has no idea which track or session the lap detail is showing, and it has no way to work out which riders can be compared. dismissForDriftCorrection sets isDismissingForDriftCorrection and then calls lapDetailOptionsDismissed() itself. That works only while nothing else reports the dismissal. Once a bottom sheet owns the options, its onDismiss is the natural place to report that the sheet closed. If dismissForDriftCorrection also called the dismissal path, the lap detail would hear it twice, and the sheet would stay open anyway.

So the view model should ask for the close through a new event, onDismissRequested, and the sheet should observe it and call dismiss(). The dismissal then goes through onDismiss and lapDetailOptionsDismissed once. The sheet could instead call dismiss directly wherever drift correction is triggered, but that request starts in the view model, so an event keeps the sheet the only owner of its own lifecycle.

For comparison the view model needs the context of the shown lap. I'll add sessionMetadata and trackName, which the sheet fills from its arguments, and inject AthleteManagerRepositoryImpl. I still need to check that BaseViewModel is a KoinComponent so inject() resolves. sessionsForAthlete reads LPCache.sessions and keeps sessions whose deviceUDID is one of the athlete's devices and whose trackName matches. The cache's lists can overlap, so I remove duplicates by metadataFile and sort by startTime descending.

loadSelectableAthletes runs in viewModelScope. It fetches through getSessionsDevicesAndAthletes(viewingAccountEmail) only when the caller asks for a refresh or LPCache.athletes is empty; otherwise it uses the cache. It keeps athletes with at least one session on the track, and it chooses a default only when compareAthleteSelected is still null, so an earlier choice survives reopening. The default is the athlete whose sessions include sessionMetadata, falling back to the first selectable athlete. Then it fires onSelectableAthletesReady.

Edge cases: trackName defaults to an empty string, so a missing argument matches nothing rather than crashing. If no rider qualifies, the list is empty and the selection stays null. selectableAthletes gets a private setter so only the loader writes it. compareLapSessionSelected becomes a read-only property over a private field with an explicit setCompareLapSessionSelected, so existing readers keep compiling while writes are limited to one entry point. The reset that clears compareAthleteSelected now clears the private field. Callers that assigned compareLapSessionSelected directly, probably in the comparison page or the lap detail, need to move to the setter. The sheet also has to call loadSelectableAthletes with its refresh flag and forward the ready event to the pager.

Tests should pin down these behaviours:
- sessionsForAthlete filters on both device and track, removes duplicates by metadata file, and orders newest first.
- loadSelectableAthletes hits the repository only on refresh or an empty cache.
- It prefers the rider of the shown session and does not overwrite an existing selection.
- dismissForDriftCorrection sets the flag and emits onDismissRequested without itself emitting onLapDetailOptionsDismissed.